The fans ranking list crashes when binding a row for a fan who has no avatar URL. For ranks 4 and below, a missing picture should simply show no avatar, or whatever placeholder the view has, instead of bringing down the screen.

In this delegate's binding code, rows beyond the top three call iv_iden.setImageURI with Uri.parse(bean.getPicuser()). Uri.parse throws a NullPointerException when it is given null. So any WrapFansBean whose picuser field is missing, which probably happens for users without an uploaded avatar, crashes the list while it binds. The rank text, name and amount are set independently of the image, so only the avatar call needs guarding.

I check for null before parsing and pass null to SimpleDraweeView.setImageURI in that case. Fresco accepts a null Uri and shows the placeholder or nothing. Defaulting to an empty string would not help: Uri.parse("") gives an empty Uri, and Fresco's handling of that needs a look. An empty-string picuser is left as it is now. A test should bind a bean with a null picuser and confirm there is no exception, with tv_rank still showing position + 3.